The carried-block transform in MonsterMobs gets its base pose by calling Carried.at with an empty string as the part name. To a reader that looks like a missing or blank part, not a deliberate "whole model" request. The call and its comment should say plainly which space the pose is in.

Right now the attach callback gets its starting pose from Carried.at(parts, ""). After that it translates by (0, 0.6875, -0.75), rotates 20 degrees about X, then 45 degrees about Y. The empty string works only because Carried.at probably treats it as "no part, use model space". Nothing at the call site says so, and the comment just repeats "an empty part name". I want a named value, Carried.MODEL_SPACE, in place of the literal.

Other files are getting the same treatment: named constants replacing 15, 0.05, 1 and 2. Carried.MODEL_SPACE must exist and still equal the empty string, so rendering stays exactly the same. I'll check that Carried defines it that way and look for other callers that pass "" so they can switch too. The order of the transforms stays as it is, and the comment keeps its warning about reordering. A test should confirm that the carried block's pose is unchanged.